When the app fails to start a few times (for example, because the phone-state permission is denied with call detection on), it counts those failures and eventually resets its saved storage. The count should only cover failures in a row. A good start in between should clear it, so scattered failures never wipe the user's data.

Today the start-up path probably keeps the "initAppFailedTimes" preference climbing across every failed onCreate. Nothing clears it when a start succeeds, so two failures, a good start and one more failure probably add up as if they were consecutive. That can trigger the storage reset the existing test in this class exercises. The fix probably belongs where onCreate finishes without throwing: set the counter back to zero there. That is better than making the reset threshold higher or decaying the count over time, because "consecutive failures" is what the reset is meant to guard against. I still need to check exactly where the counter is written and that the reset happens only after the risky init steps.

The test needs no new tooling. I reuse the DeniedPhoneState shadow and set enableCallDetect before each onCreate, since a failure may change config. I save storage first, then run the sequence failed, failed, good, failed, checking that each onCreate throws SecurityException exactly when expected. I restore the shadow's flag in a finally block. At the end the counter should be 1 and the storage file should still exist.